Several data-access helpers misbehave. Batch execution fails outright when the configured batch size is zero. The variant that runs a list of SQL strings does not group statements by the batch size at all. Evicting an entity's cached data by entity name does not clear the second-level cache region. The implicit-column conversion query leaves its prepared statement open when it fails. I want batches to honour the batch size, including zero or less meaning everything goes in one batch at the end. Eviction should clear the entity's cache region, and a failed column lookup should not leak a statement.

In the parameterised batch update, the comment already admits that `batchSize` from `getBatchSize()` is used as a divisor in `size % batchSize == 0`, so it must be above zero. A configuration of zero throws an arithmetic exception partway through building the batch. The SQL-string batch loop has the same check, and its `size` counter never advances inside the `for (String sql : sqls)` loop. The check therefore gives the same answer on every iteration. Depending on where `size` starts, that means either flushing after every single statement or never flushing mid-loop, and neither follows the configured size.

For both loops I want to guard the modulus with `batchSize > 0`. That way zero or a negative value simply means nothing is flushed inside the loop, and everything goes out with the final flush. The parameterised path's comment says the rest is sent at the end, so the remainder handling after the loop should already cover this. The string path probably has a matching flush after its loop, but I still need to confirm that. In the string loop I also increment `size` before `addBatch`, mirroring the counting the parameterised loop appears to do. With that, 250 statements at a batch size of 100 flush at 100 and 200, and the last 50 go out at the end. I'll rewrite the comment so it states the zero-or-less behaviour and no longer claims the value must be positive. Validating the size at configuration time is the alternative, but it would turn a harmless setting into an error for every caller.

The eviction helper calls `template.evict(entityName)`. As far as I can tell, `HibernateTemplate.evict` removes a given object instance from the session. Handing it a name string probably does nothing useful and certainly does not touch the second-level cache. Going through `getSessionFactory().getCache().evictEntityRegion(entityName)` clears the region for that entity name, which matches what a by-name evict is meant to do. I keep it inside the same `execute` callback so the surrounding handling is unchanged.

In `transResultImplicitCols`, the `PreparedStatement` is declared inside the try block. The comment says any failure before the close returns the rows unconverted, and on that path the statement is never closed. I'll hoist `st` above the try, initialised to null, and close it in the catch when it is non-null. I'll swallow and print any `SQLException` from the close so the method still returns the raw `result` as before. A finally block would also work, but the success path already closes the statement. Closing in the catch keeps the normal flow untouched and avoids closing twice.

Tests should check several things. A batch size of zero with 250 parameter rows runs to completion and returns the summed update counts. The SQL-string batch with a size of 100 and 250 statements calls `executeBatch` three times. A negative size behaves like zero. Evicting by entity name leaves the cache region for that entity empty afterwards. A failing implicit-column query closes its statement and still returns the original Object[] rows.